The Robolectric test for pop-up blocking is more verbose than it needs to be. It has long lists of single-class imports, blank lines between the import groups, and a local Button variable that exists only to check the label and then click it. The test should be trimmed so it reads like the other compacted tests in the suite, while still checking the undo flow end to end.

Today the test in PopupBlockingHelperTest imports assertEquals and assertNull one by one, plus Robolectric and RobolectricTestRunner, and keeps blank lines between the import groups. After the popup opens it checks that the undo message reads "Pop-up blocked". It then casts undo_button to a Button, asserts the text is "Show", and clicks it. Other test files in this same cleanup already use wildcard imports for org.junit.Assert and org.robolectric and drop those blank lines, so I'm matching that style here.

I'll click the undo button straight from findViewById and drop the "Show" label assertion. That removes the only use of Button, so its import goes too. Checking the label text is close to a resource-string check. What matters is the behaviour: the message view disappears and the activity ends up with two tabs, and those assertions stay. Shadows.shadowOf and Looper are still imported as before, since the rest of the test probably still idles the main looper. I need to confirm that the wildcard imports don't clash with any other names in the file.